The app pager misbehaves when its list is short or gets replaced. With zero, one or two apps, it still pages endlessly, so neighbouring pages wrap onto the same app and the same page view can end up in the pager twice, which breaks or corrupts the display. Giving the adapter a new, longer list also leaves its per-item state and cached views sized for the old list, so the new entries don't show properly. The pager should show exactly one page per app for short lists and show replacement lists correctly.

Right now getCount in AppPagerAdapter always returns Integer.MAX_VALUE, and instantiateItem wraps the position around appInfos. The pager keeps the pages on either side of the current one alive. When there are fewer than three apps, two of those positions wrap onto the same app and therefore the same cached item view. The pager then adds that view twice, or shows an empty wrap when the list is empty. setAppInfos only swaps the list reference. itemStates, viewHolders and itemViews stay sized for the old list, so instantiating a position that only the new list covers probably reads stale or missing entries.

For short lists I'll make getCount return appInfos.size() when there are fewer than three apps and keep endless paging from three on. I could instead build a fresh view per position, but the adapter is built around one cached view per app with its own download state, so limiting the count fits it better. In setAppInfos I'll clear itemStates and refill one PagerItemState per app, then clear viewHolders and itemViews and call initViews so the views are rebuilt for the new list. While in this class, the APK name logic compares strings with !=, which tests identity rather than content. I'll switch it to null-and-length checks.

The test runs a real ViewPager in an activity for lists of 0, 1 and 2 apps, sets current item 1, idles the main looper, and asserts the child count equals the list size. It then replaces a list with a longer one and checks that instantiateItem at the new position shows that app's name.